The sending progress dialog's blinking highlight never stops. Every time the dialog is created, another blink task gets added to a timer that all instances share. Nothing cancels these tasks, so dialogs that are dismissed keep blinking in the background. The blinking should run only while a dialog is showing, and it should start again when that dialog is shown again.

Right now onCreate calls reset() and then, if the shared static timer is not null, schedules a new BlinkTask to run one second later and every second after that. The field comment says each onCreate adds one more task to the single timer thread. Nothing keeps a handle on that task, so it cannot be cancelled when the dialog goes away. Cancelling the static timer itself would also stop every other dialog's blinking, so that is not an option. I will store the task in a blinkTask field and tie it to the dialog's visibility. onStop cancels the task and clears the field. onStart schedules a new task only when blinkTask is null, so the first show after onCreate does not start a second one.

The case to check is a show, dismiss, show sequence. It should end with exactly one live task. I also keep the existing null check on timer. A test should confirm that after dismissal no BlinkTask for that dialog is still scheduled, and that showing the dialog again brings the blinking back.